When the app hands a video to the phone's DownloadManager, the test host only queues the request. Nothing fetches it, no file is written, and no completion is ever announced. The app's own handling of a finished or failed download therefore never runs, so tests can only check that a request was queued. The host should act like a phone's download service. It should fetch each queued download, save it where the request asks, mark it successful or failed, and announce completion. Separately, once the app has closed, played steps and waits should stop rather than carry on.

Today the settle loop idles the main looper in 50 ms slices, advances `appTime`, calls `follow()`, and keeps waiting while OkGo's dispatcher has running or queued calls. Nothing in that loop looks at the DownloadManager. Robolectric's shadow records enqueued requests under ids but never completes them. That is why the 7.11 test can only count requests and read back the URI, and why the app's completion path, the toast saying where the file was saved or that the download failed, is never reached.

I'll add a step to that loop that drains the shadow's requests in id order. It keeps a running counter and asks `getRequest(counter)` until it gets null, so each tick handles whatever the app queued since the last tick, and nothing runs twice. The ids probably count up from 0. The old test hedged by scanning 0..1, so I want to confirm that the first id is 0. For each request I fetch the URI with a plain `HttpURLConnection` rather than OkGo. A phone's download service is separate from the app's HTTP client, and going through OkGo would also feed the dispatcher check the loop relies on. The connection should reach the backend through whatever JVM-wide proxy setting the app's requests already use. I still need to check that the host sets that up before the first settle.

A response other than 200 becomes an `IOException`, and so does any other I/O error. In that case I set the request's status to `STATUS_FAILED` and write nothing, so no partial file appears. On success I create the destination's parent directories, write the bytes and set `STATUS_SUCCESSFUL`. Either way I broadcast `ACTION_DOWNLOAD_COMPLETE` with `EXTRA_DOWNLOAD_ID`, because a real phone announces failures too, and the app probably decides between its two toasts by querying the status. The destination path is assumed to be present. A request without one is an app bug I'd rather see fail loudly. A short println for each download keeps runs readable.

The other part is closing. If a step finishes the last activity, `play` currently goes on to the next step against an app that is gone, and `wait` keeps calling `draw()` until its deadline. `play` should return after `after(step)` once `running` is false. `wait` should draw only while running and should leave its loop as soon as the app has closed. `play`'s doc should say so.

The tests need to pin down the real outcome. In `VideoDetailTest`, 7.11 should assert that the file under external storage at Download/va1.mp4 has content, and that the toast names that path. After the video's URL is pointed at an address the backend does not serve, it should assert "下载失败". 7.12's download item should now produce a toast that starts with "文件已保存至". The app side must be listening for the completion broadcast and must choose that destination. Those changes live elsewhere and I'll need to check them.